The bio editing view no longer builds against the current toolbar and text input APIs. The toolbar title and the bio field's change listeners should be wired up again so the screen shows its "edit bio" title, reports bio changes, and refreshes the character count on every keystroke.

In setupView the title is assigned through a `titleText` property on the toolbar. On each bind the bio field is given a `BioTextChangeAction` and an immediate-change lambda through `setOnTextChanged` and `setOnImmediateTextChanged`. Those call shapes probably no longer match the widgets: the toolbar seems to expose `setTitleText` only as a function, not a settable property, and the input now seems to expose `onTextChanged` and `onImmediateTextChanged` as assignable properties. I still need to confirm those signatures. The fix follows each API's shape and keeps the same arguments, so the behaviour should not change.

Because these are plain assignments, each bind should replace the earlier pair rather than stack new ones, which matches the existing comment. The submit click handler likely needs to keep pace. It should hold the `UpdateBioView` directly and call its `getInteractor()`, still doing nothing when no interactor is attached. A test should bind twice and check that only the latest listeners fire. It should also check that the count updates immediately while `onBioChanged` still goes through the delayed text-change callback, and that the toolbar shows the settings_edit_bio string.